The master–slave Jedis client test only checks a single set/get. That leaves multi-key reads and hash reads uncovered. Batch reads must return values in the order the keys were requested, and a stored hash field must read back. A regression in either would go unnoticed today.

Today MasterSlaveJedisClientTest stores one key and reads it back, then moves on to counters. Nothing checks getMultiArray on this client, and nothing checks hset/hget. The cache-level test is gaining a matching order check, with a note that a HashMap gives the same order whatever was asked. The risk is probably that results come back in map order instead of request order. So I want the master–slave client pinned the same way. The read path may go to a slave while writes go to the master, so this test should exercise it.

I'll set a second key and call getMultiArray with the two keys in both orders. Asking in both orders matters: one order alone could pass by luck of hashing. I'll then hset a field on a separate hash key and hget it back. Unique nanoTime-based keys keep runs apart. I need java.util.Arrays to compare the arrays as lists.